The live in-stream break items (Dash, HLS and the Java LiveInStreamBreakItem) still parse the Uplynk CDATA payload through the older VAST-with-verification parser. Its entry points, parseMessageData and parseMessageData2, are numbered and differ between callers. I want every break item to go through the Uplynk CDATA parser's single processing entry point, so parsing behaves the same for every stream type.

Right now the Dash item builds a VastResponseWithAdVerificationParser eagerly from jsonCdataPayload, the Uplynk scheme id, the OMSDK and preplay schemes, and `this`. It then calls parseMessageData2 inside a try/catch, which stores a failure on the item instead of throwing. The Java item does the same. The HLS item calls parseMessageData. UplynkCdataParser already takes the same five constructor arguments and overrides process(), so swapping the type and calling process() is a direct replacement. I'm keeping the property name vastResponseWithAdVerificationParser so references elsewhere still resolve. The type changes, though, so any caller that still reaches for the old methods needs a look.

Inside UplynkCdataParser, the Gson call has an unclear form, gson.c().b. I'm changing it to the plain Gson().fromJson, and the ids go through setOmCreativeId and setOmAdId so the Java item works too. VastCdataParser gets the same treatment. The parser is handed `this` before construction finishes, so it must only call the setters and not read state that isn't set up yet. Tests should check three things: a valid payload sets omCreativeId and omAdId; a scheme id matching neither scheme stores no verifications; and malformed JSON is caught and recorded on the item rather than escaping.